The registration check flow has no test for the case where the web server refuses the connection. The job should show the refusal reason in a dialog, and once the server is back, entering the correct code should let registration go through. This keeps the error path from regressing without anyone noticing.

The registration check test in AccountJobsTest covers the wrong-code case. It types a code that cannot match, taps the register button and asserts the "인증번호가 맞지 않습니다" dialog. It then types the real code from WebServer.lastSmsCode. Nothing covers a register tap made while the server is down. I want to stop WebServer, tap register, and wait until an AlertDialog is showing with a message that starts with "다음과 같은[code:". Then I restart the server and let the existing steps run.

The failure probably shows up asynchronously, so a plain awaitDialog call could pick up the earlier wrong-code dialog. I poll ShadowDialog.getShownDialogs with waitFor and check both isShowing and the message prefix. I match only the prefix because the code number and detail are not fixed. The test also needs the shadowOf static import, and I should check that WebServer.start keeps lastSmsCode usable afterwards.